The Javadoc in DSIEnvironment is noisy. The constructor has a comment that only restates its parameter. The getLog and createConnection comments run over several lines to say very little. This class should follow the trimmed comment style being applied across the driver's classes, so the code reads faster and stays consistent.

DSIEnvironment is small. It holds m_driver, exposes it, returns the driver's log through getLog, and declares the abstract createConnection, which throws ErrorException. Its comments are block Javadoc. The constructor's only comment is "@param driver The driver.", which adds nothing. getLog's text says the same thing twice ("the log of the environment: the driver's log"). createConnection's @throws line only repeats what its throws clause already says. I drop the constructor comment entirely. I shrink getLog to a one-line "@return The driver's log." I keep createConnection's return description on one line and drop its @throws, matching what I'm doing in DSIConnection, HiveJDBCStatement and the other classes.

This is comment-only. Signatures, the throws clause and behaviour stay exactly the same, so no test needs to change. Compiling and running the existing suite is enough. If the build enforces Javadoc lint on missing @param or @throws tags, that setting probably still needs a look.